When the configuration check thread finishes, the main screen is never told, in that code path. Only the sync thread reports that it is done. MainActivity therefore cannot tell that configuration work has ended. Both background threads, the configuration's and the sync's, should report completion to MainActivity, including when saving the configuration fails. A test should guard this.

In ThreadCheckConfiguration, the callback that saves the configuration runs its work inside a try/catch. The catch only prints the stack trace, and its comment notes that on failure the customer profile and offers are not processed. After that block the callback ends without messaging the handler, so MainActivity never hears that this thread finished. The sync thread probably does send its message, which is why only one completion shows up today. The fix I want is to call handler.sendEmptyMessage(1) after the try/catch rather than inside the try. That way completion is signalled on both the success path and the exception path. A failed save is still the end of the thread's work, and MainActivity should not wait forever for it. I still need to check what the handler does with message 1, and that receiving it twice, once per thread, is handled as intended.

In ThreadCheckConfigurationTest, the existing test already waits for a dialog. I will add a second wait, using Host.idleUntil with the same 10000 limit. It should succeed only once the logs under WLCompanyConstants.TAG contain exactly two entries whose message is "thread done". That needs ShadowLog, and it assumes MainActivity logs that text for each completion message, which is probably true but worth confirming. Requiring exactly two pins down how many reports exist when the wait succeeds, but not that each thread sent one of them, nor that no report arrives later.